In the VIP purchase list, applying the strikethrough to the original-price label wipes out the other paint flags that TextView already carries, such as anti-aliasing. The price should still be struck through while keeping its existing text rendering, so it does not look jagged or different from the rest.

Right now PayVipAdapter, while binding each row, fetches tv_original_price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask, so any flags the TextView set up earlier are lost and only the strikethrough bit is left. That is why the original price can render differently from its neighbours. The fix is to read the current flags and OR the strikethrough bit into them. Other flags stay intact, and nothing else in the row binding needs to change.

Since rows are reused and bound many times, OR-ing the bit again is harmless, because it is idempotent. Nothing in this adapter ever needs to clear the strikethrough, so I do not need the mirror case. A test should confirm that after binding, the paint flags still contain their prior bits, such as anti-alias, plus STRIKE_THRU_TEXT_FLAG. It should also check that rebinding a recycled row leaves the flags unchanged.